In the quiz answer preview, a multi-answer option can be recorded in the selected answers more than once when the user's saved answers are matched against the option list during binding. The selection list should hold each option only once, so that counts and later checks reflect the user's real choices.

In the bind logic of PreviewAnswerAdapter, each option's answerText is compared case-insensitively against activity.userQuestionAnswer[i].answer. Every match appends the answer to selectedAnswer, checks cbMultianswer and applies the yellow highlight. Nothing guards the append. If the same option matches more than one saved entry, or if the row is bound again when RecyclerView recycles or rebinds it, the same object goes into the list again. That is probably the source of the duplicates.

The simplest fix is to add the answer only when selectedAnswer does not already contain it. The checkbox and highlight calls can stay as they are, because repeating them does no harm. contains relies on the answer type's equality. If that type is a data class, equal copies also count as duplicates, which is what I want. I leave the missing highlight reset for rows that do not match alone, since that is a separate issue. A test should bind the same position twice, or supply two matching saved answers, and assert that selectedAnswer holds the option exactly once.